The repeating daily alarm is rescheduled exactly 24 hours after it fires. On days when the clock shifts for daylight saving time, the next alarm rings an hour early or late. The alarm should ring at the same local wall-clock time every day, including across DST changes.

When the alarm fires, the receiver reschedules it with AlarmManagerCompat.setAlarmClock at System.currentTimeMillis() plus DAY_MS, which is AlarmManager.INTERVAL_DAY. That is a fixed count of milliseconds. A local day is not always that long: across a daylight saving transition it is an hour shorter or longer. So the next trigger drifts by the DST offset from the wall-clock time the user set.

I'll build the next time from a GregorianCalendar set to now and add one to DAY_OF_MONTH. Calendar keeps the local time of day across the zone's offset change, and it also handles month and year rollover. DAY_MS then has no other use and can go. One thing still needs a look. The base time is still "now" at the moment of firing, so any delay in delivery still carries forward each day, as it does today. A test should set the default time zone to one that observes DST, fire the alarm the day before a transition, and check that the next trigger keeps the same hour and minute, not exactly 24 hours later.